The shared dialog helpers that other code calls to show popups on the main activity have fallen behind the rest of the module. The app-wide context holder now lives under the `app` package. The old builder-style confirm dialog is being replaced by a tip dialog configured through properties. The main activity exposes its held instance through an accessor. Other callers are already moving over, so this file needs to follow. Every helper should keep behaving exactly as it does today: the same titles, texts, button labels, listeners and no-op when no activity is held.

This file is a set of top-level helpers. Most of them read `MainActivity.activity` and, if an instance is held, post dialog or flag work to its UI thread. One helper, `checkVersionUpdate`, builds an announcement dialog through `ConfirmDialog.Builder` with separate setter calls and passes it to `ConfirmDialog`. Two helpers, `markFlagOn` and `showTerraPrayDialog`, reach `AppContextHolder` through an `appstate` import. The surrounding code is moving. `AppContextHolder` is imported from `app` elsewhere now. `ShopFoodDialog`, `ShopPropDialog` and `BrowserFragment` already build a `CommonTipDialog2.CommonTipVo` and set its fields directly. Access to the activity is moving to `MainActivity.getInstance()`. This file probably stops compiling, or drifts out of step, until it follows.

The activity access is a mechanical swap. `getInstance()` returns a nullable value just as the property did, so `?.let` keeps the "silently do nothing" behaviour. `setViewFlag`, `setViewVisibleFlag` and `triggerEmptyView` use plain `.let` with `act?.runOnUiThread` inside, and that null handling carries over unchanged. I still need to check that `getInstance()` really returns the same instance the property held and is not something created lazily, because every helper depends on the no-op behaviour when no activity is held.

For the update dialog, I could keep a builder and rename its methods. But the other call sites use a plain value object with assignable fields, so matching them keeps one way of configuring the dialog across the module. I map each setter onto its property one for one: title "Announcement", `plainText` from `update_log`, icon visible, confirm text "Quit" or "Cancel" depending on `is_force_update`, cancel text "Update", title and message sizes of 16f, 14 lines, zero content padding, confirm visible, left message gravity, and `visibility` GONE. The listeners become lambda-typed properties. Each one needs to receive the dialog so that `it2.dismiss()` still works. Whether `confirmListener` and `cancelListener` on the new type take the dialog as their parameter still needs a look.

The comments point out that the button labelled "Update" carries the confirm listener, and the one labelled "Quit" or "Cancel" carries the cancel listener. I keep each listener in the same slot it occupies now, so the Play Store attempt and the forced-exit or skip-version paths stay bound to the same buttons. Any rethink of that pairing is a separate question from this migration. `setCancelable(false)` also stays, so back presses and outside taps cannot get around a forced update.

The early return when `versionStr` matches `upgradeBean.version` is untouched. So is the Play Store-first intent logic inside the confirm listener. The other dialog helpers (`ChipLockedDialog`, `CommonTipDialog`, `PetUpgradeDialog`, `AddPointsDialog`, `DebuffMapDialog`) only change how they reach the activity. The `ConfirmDialog` import goes and `CommonTipDialog2` comes in. Any remaining `MainActivity.activity` or `appstate` references elsewhere in the module probably need the same treatment, and I should search for them.

A test should pin down the `CommonTipVo` that `checkVersionUpdate` produces for both a forced and a non-forced bean. That means the labels, the sizes, the gravity and the line count. It should also check that a matching version shows nothing, that the dialog is not cancelable, and that the cancel listener exits on a forced update but otherwise dismisses. Separately, each helper should be checked to do nothing and not crash when `getInstance()` returns null.